When a double exposure is confirmed and the user then undoes and redoes, the second picture is not in the rebuilt photo. The picture that comes back after redo loses the overlay the user saw while editing. It also ignores the blend mode that was picked in the double exposure screen. Redo should bring back the picture as it was confirmed: the second image stretched over the photo, at the chosen opacity and with the chosen blend mode.

Today the sticker layer used for double exposure holds its image source, the opacity, its offsets and the selected index. It has no notion of how its picture mixes with the one underneath. It also cannot produce the combined result on its own. When SingleController rebuilds the picture for redo, it only looks at TUNE states for adjustments. So a DOUBLE_EXPOSURE state stepped over leaves nothing behind. I want the layer to remember an Xfermode, which the fragment sets from its xfermodes table whenever the selection changes while it has items. The layer should also be able to blend its loaded picture over a given bitmap.

I keep the blending inside the layer rather than in the controller, because the layer already owns the source, `opacity` and `process(context)`. The new method copies the input to a mutable ARGB_8888 bitmap. It draws the second picture stretched to the full bounds, using a filtering Paint with alpha from `opacity` and the stored xfermode. A null mode simply draws over. If the second picture fails to load, the input comes back untouched so redo still works. The controller applies it only when not adding placeholders, and only with a non-null layer and base. Tests should pin that redo past a double exposure changes the base, that undo does not, and that a failed load returns the original bitmap. The cast of `opacity` to int assumes a 0..255 range, and that still needs a look.